Several spell effects on physics hulls misbehave. Maelstrom pulls everything in its cone, including the hull the caster stands on, so casting it from a deck drags your own ship. Downburst, aimed high on a hull's face, should slam every hull inside its column alike, including one resting on the ground at the column's foot. Spells that both shove a hull and spin it should add their spin on top of the turn the shove already gives. The tests should pin down all three.

In MaelstromSpell the loop over PhysicsMagic.bodiesNear around the focus point tests only each body's centre against the cone. Nothing excludes the caster's own hull, so a deck under the player gets pulled with the rest. The fix is to look up the caster's hull once with PhysicsMagic.bodyOf before the loop and skip that body by identity. Filtering by distance from the eye or by cone angle would be fragile, because a large deck can easily have its centre inside the cone. When the caster is on no hull, the lookup probably returns null and nothing is skipped, which is the behaviour we want. In the maelstrom test I add a deck just under the player, inside the cone, and assert it stays still while the other hulls still move as before.

For downburst, aiming at a point high on the hull's face probably makes the column start at the aim height, so a low hull next to the target is missed. The test looks up slightly, with look(0, -11), and places a grounded hull nearby. It then asserts that hull gets exactly the same vertical velocity as the main and small hulls. The impulse scales with mass, so all three should match within 1e-9, while the hull beyond the disc stays untouched.

For spin, an off-centre impulse already turns a hull, and the spell's extra spin should add to that, not replace it. I want a shared HostTest helper for this, spinOfImpulseAlone. It resets to a fresh world, applies an impulse at the raycast point where the player looks, and scales the resulting x-spin to the velocity under test. The pulling spell must then exceed it, and in the compat test sonic_boom's push, turning the other way, must fall below it.